The account tests cover Kakao sign-in but nothing for LINE sign-in or for closing an account from the settings screen. A regression in either flow would go unnoticed: a LINE user could fail to land on the main screen with the right login type and nickname saved, or "sign out" could stop closing the account or stop telling the main screen to log out. I want both flows checked end to end against the stub server, the same way the Kakao flow is. I also want the settings screen to show the app's real version name instead of a fixed string.

The existing tests drive a social login by setting a system property such as "kakao.account" that the stubbed SDK reads, and tearDown clears it after each test. LINE probably works the same way through a "line.account" property holding an id and a display name, so I set it to "U77,Line Lee". I also clear it in tearDown so a leftover account cannot leak into later tests. The difference with LINE is that its SDK signs in through its own screen, LineLoginActivity, which it starts for a result.

I could skip that screen and hand LoginActivity a made-up result directly. That would not test how our code reads the SDK's real result intent, which is the part most likely to break. Instead I click line_login_btn and take the intent LoginActivity starts. I build LineLoginActivity from that intent under Robolectric and feed its result code and result intent back with receiveResult. After that the app talks to the stub server in the background, so I use the existing settle helper with a 10000 ms limit and wait for the next started activity. Then I check that it is MainActivity, that PREF_LOGIN_TYPE is "login_type_line", and that PREF_NICK_NAME is "Line Lee".

For sign-out, I store a customer number of 2, launch MainActivity, and open DalvoiceSettingActivity from the intent that openSettings gives me. I click tv_signout, and the confirmation is a dialog, so I reach it through ShadowDialog.getLatestDialog and click btn_ok. Closing the account is a network call, so I again settle until the settings screen is finishing. The test should pin down three things: the toast reads "Your account was closed.", the screen finishes, and its result intent carries type "callback_type_logout" so the main screen knows to log out.

While building the settings screen in tests I also want its version label to show pkg.versionName instead of the fixed "3.26". The screen already reads the package info, so this is a one-line fix, and it stops the label from drifting from the real build.